In the shop-report screen, the field holding the user's chosen complaint types is named `typeCount`, even though it holds no count. It is the chosen report messages joined into one string and sent to the server as `typeidContent`. The misleading name makes the submit logic harder to read and invites mistakes, such as treating the value as a number. The field should carry a name that matches what it holds. Behaviour must not change.

Today `getcommitData` resets the private field `typeCount` to an empty string. It then walks `reportBeans` and appends `getReportMessage()` for every bean whose `getIschoose()` equals 1. If the result is still empty, it shows the `please_choose_type_complaint` toast. Later, the background runnable URL-encodes the same field and passes it as the `typeidContent` query parameter to the `saveshopreport` action. So the value is text content all along, and "Count" is simply wrong.

I'm renaming the field to `typeContent`, which lines up with the parameter name the server already expects. I'm not changing the parameter name or the way messages are joined. The server side depends on `typeidContent`, and the plain joining with no separator is existing behaviour I don't want to touch in a naming cleanup. Because the field is private, the rename stays inside this class. The spots to update are the declaration, the reset, the append in the loop, the emptiness check and the encode call in the URL builder. Nothing outside the class can refer to it, so no other file depends on this name. Elsewhere in the app I'm doing a similar small cleanup of a misleading `count` local in the order list's long-click handler.

This is a pure rename, so the behaviour to pin down is unchanged. With nothing selected, the toast appears. With one or more types selected, the concatenated messages are sent URL-encoded as `typeidContent`. The other parameters stay as they are: `shopname`, `content` from `reprotString`, `phone` and `datatype=json`. A test that builds the URL from a known selection and compares it with the current output covers the case well.